The picture translation screen has to fetch an access token from the "oauth/2.0/token" endpoint before it can translate a photo. Today the token call in ApiService can't be used: its parameter map carries an unresolvable annotation. The grant type and key pair should reach the server.

Right now getAcessToken takes a MutableMap<String, Any>, but its annotation comes from an import with an unclear package and name that I can't resolve to any Retrofit annotation. Retrofit requires every parameter of a service method to carry a known annotation. So the interface probably fails to build, or the call fails when it is first made. Either way, the map the translation activity builds never reaches the server. That map holds grant_type, client_id and client_secret.

The fix is to annotate the map with Retrofit's QueryMap and import it. I considered the alternatives. FieldMap would also need FormUrlEncoded on the method. Body would send the map as serialized JSON, which this token endpoint probably does not expect. Query parameters on a POST match how the caller treats the answer: it casts the Any result to a Map and reads access_token. Values are typed as non-null Any, and Retrofit converts them with toString. A null entry would be rejected, but the type already rules that out. The return type and the method's misspelled name stay the same, because callers already use them.

A test against a mock server should check two things. The request is a POST to "oauth/2.0/token", with the three entries encoded as query parameters. The parsed response hands back access_token.